DictionaryContract opens the dictionary screen by a hard-coded class-name string, on the assumption that DictionaryActivity did not exist yet. Now that DictionaryActivity exists, the contract should reference the activity class directly. A rename or move then fails at compile time rather than at runtime.

At present createIntent builds an empty Intent and calls setClassName with the fully qualified string for DictionaryActivity in the legacy epub reader package. The comment explains this was done because the activity was not built yet, the same way BookDetailsContract does it. A string target compiles even when the class is missing or has moved, so the failure only shows up when the intent resolves. Since the activity is now in place, I can import it and use Intent(context, DictionaryActivity::class.java).

Nothing else in createIntent changes. The extras EXTRA_WORD_SEARCHED and the theme still have to match what DictionaryActivity reads, and the existing comment about that stays. The stale comment about the class being unbuilt goes. DictionaryActivity probably still needs a manifest entry, which I should check. A test should confirm that the intent's component points at DictionaryActivity and that the word extra carries input.wordSearched.